The contract screens' preview code still refers to a class with the unclear name app.fetch.tio, which gives no clue what it does. The call that turns a possibly primitive class into its wrapper before casting parsed mock JSON should refer to Gson's own helper by its real name. Readers could then follow and maintain the code, and it would match neighbouring files that already use real library names.

Right now the transaction-list preview reads mock JSON with Gson and casts the result to LoanFinancialInfoModel using tio.O(LoanFinancialInfoModel.class).cast(parsedInfo). The same pattern appears in the installments preview, for both ContractModel and LoanFinancialInfoModel. Judging by the call shape, which takes a class and returns one to cast with, tio is probably Gson's Primitives helper, the one that maps primitive types to their wrappers. So I'll import com.google.gson.internal.Primitives in place of app.fetch.tio and call Primitives.O at the same site. I'm leaving the O method name alone, because renaming it would mean touching every caller. Before I commit to that, I'll check that the class under that import really exposes O with this signature.

Nothing else on the line changes. The ScreenState constructor arguments, CallStatus.SUCCESS and the 499 mask all stay as they are, and a null parsedInfo still casts to null, so a missing mock file behaves as before. The other files replace eij, vkm, cjs, fsm and the cg* layout classes with SnapshotStateKt, StateFlow, PaddingValues, LocalViewModelStoreOwner and the layout classes in the same way, so this file should not keep its own alias. A compile of the preview modules plus rendering the previews with a present and an absent financial-info file would confirm the behaviour has not changed.